When navigators for two different levels run pathfinding in the same server tick, the second one can answer "is this cell passable / does it have a floor?" from the first level's answers at the same coordinates. A bot can then see floors or openings that do not exist in its own level. Each navigator should only ever get answers that come from its own level.

Today PASSABLE_CACHE and FLOOR_CACHE are static maps. They are keyed only by the packed position from method_10063, and beginServerTick clears them once per tick. Nothing in the key says which level an answer came from. So once an overworld navigator has memoised cell (3044, 16, 3000) as standable, a navigator on another level asking about the same cell within that tick gets true back, even if its level is empty there. The memos stay correct only while every navigator in a tick shares one level.

I could fold the level into the key or keep a map of maps per level, but that means a second lookup and more allocation on the hottest path. In practice several navigators in a tick mostly work on one level. So I'll remember which level the memos were filled from in a static cachedLevel and clear both maps whenever a navigator with a different level uses them. Alternating levels will thrash, but the answers stay correct. The check goes in hasSolidFloor after the lethalBelowY early return, which never reads the caches, and at the top of isPassable. Level identity should be compared with ==, not equals. The test builds a fresh Navigator over an empty class_3218 right after the overworld checks in the same tick and asserts that isStandable at (3044, 16, 3000) is false.